In the folder base-info screen, confirming with a blank folder name still saves the participant changes first. Only then does it complain that the name is empty, so a partial edit is committed and the screen stays open. A blank name should be rejected before anything is saved. Separately, a participant whose company name has an empty part after the underscore should display without crashing.

Right now the confirm handler resets mUpdateFolderName, mUpdatePersonInfoFlag and finishCount and then calls updatePersonInfo straight away. The empty-name check lives only in updateFolderName, which the existing comment says runs after the participant change is already saved. So a blank name leaves the participant edit committed and only shows the toast. I'll add the same TextUtils.isEmpty check on mNameEt, with the same toast, in the confirm case right after those resets, and break out before updatePersonInfo. I'll keep the check in updateFolderName as a redundant guard and change its comment to say so. I'm not moving the save order or adding rollback, because rejecting early is simpler and is enough here.

In the adapter, getCompanyName().split("_") drops trailing empty strings. A value like "Acme_" therefore gives a one-element array, and split[1] throws. Passing a limit of -1 keeps the empty part, so the user name shows as blank. A value with no underscore at all would still fail, and that probably needs a look. Tests should pin two things: a blank name triggers no save calls, and the "Acme_" case renders.